Network requests across the app configure their Volley retry policy with a hand-typed backoff multiplier, written inconsistently as 1, 1f, 1.0f or 1.0F. Readers can't tell whether the value is deliberate or whether it matches Volley's default. We want every retry policy, including the five in the video list fragment, to state its backoff in one clear, uniform way tied to the library's default. Retry counts and timeouts should stay as they are.

Each request in VideoListFragment builds a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a literal backoff multiplier of 1.0f, then adds it to MySingleton's request queue. The same pattern repeats in many other classes. There the literal is spelled 1, 1f, 1.0f or 1.0F, and some calls use 0 or 1 retries instead of 3. A bare number gives no hint of intent. Comments elsewhere say "5, 10, 20, 40 s", which only makes sense if the reader knows how Volley grows the timeout with the multiplier. I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "library default backoff". I could instead add a shared app-level constant or a helper that builds the policy. That would also fold in the repeated 5000 and 3, but the retry count differs between call sites, so it is a larger change. Here I only touch the multiplier argument.

To my knowledge DEFAULT_BACKOFF_MULT is 1f, so behaviour should not change. I still want to confirm that against the Volley version the project builds with. The integer 1 spellings are widened to float anyway, so they match too. Where retries are 0 the multiplier hardly matters, but I replace it anyway for uniformity. The other call sites in the app get the same edit, and a project-wide search should find any I miss. A test can build one of these requests and check that the policy's backoff multiplier equals the constant. It should also check that the timeout after each retry follows the same sequence as before.